The neon light blocks keep their Shimmer colored lights in a per-block-instance map keyed by position. That map is read and modified from several entry points: the tick, destruction by a player, destruction by an explosion, and the block-removal path. These can run on different threads, for example the client tick alongside world-change callbacks. Concurrent access can corrupt the map or leave orphaned lights. Access to the light map should be consistent, so placing, removing and exploding lamps never leaves stray or broken lights.

Right now the light map is a plain field, `colorlight`, on the block object. One block instance serves every placed copy, so one map covers all lamps of that type. The tick looks up the "x-y-z" key and creates, refreshes or removes a ColorPointLight. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal path each build the same key and remove the entry. None of these coordinate. If two of them run at the same time, a get-then-put or get-then-remove sequence can interleave. The map itself can then be corrupted, or a light can be created after it was just cleaned up. I want each shimmer block to take the map's monitor for its whole check-and-modify sequence.

Locking on `colorlight` itself is the narrowest choice. It is already the shared state. Locking on `this` would also work, but it could contend with unrelated code. Swapping the field for a concurrent map would make single calls atomic, but not the compound lookup-then-create steps. In the destroy and explosion hooks the super call ends up inside the lock as well. That is acceptable, but I should check it cannot call back into code that waits on another lock. The same pattern has to go into every neon light block class that shares this structure, not just this one. A test should hammer ticks and removals on several threads and check that the map ends empty with no exceptions.